The login tests spend a whole activity launch on a separate case for a blank pass code, which overlaps the refused-logins test. The suite should stay lean while still pinning down that a whitespace-only pass code is refused with an explanation and left in the field.

Right now `refusedLoginsExplainWhy` types an empty string and expects the toast "Please enter your pass code". Then it goes on to the "999" and error-message cases. `emptyPassCodeIsKept` launches its own `MainActivity` only to type two spaces and check that `R.id.driverPassword` still reads "  ". It never checks the toast. The two cover the same refusal path, so the second launch buys little.

I'll fold them together. The first step of `refusedLoginsExplainWhy` will type "  " instead of "". After the same toast assertion, it will also assert that the field still holds "  ". Whitespace-only input is probably the harder case for the empty-code check, since it only passes if the input is trimmed or checked for blanks. So one step now pins both the message and the kept text. The literal empty string is no longer exercised on its own. I accept that, assuming the blank check treats it the same way. Each later `typeAndGo` call has to replace the field's contents rather than append to the spaces, which `typeAndGo` probably does but is worth a look. The "999" and login-error assertions stay as they are, as does the final check that the field is cleared. Then `emptyPassCodeIsKept` can go.